NormalRewardTipDialog's view-binding code is harder to read than it should be. In setDataToView, each view is looked up as a plain View and then cast to its real type. Further down, a FrameLayout.LayoutParams with centered gravity is built and then thrown away, so it looks like it does something when it does not. I want this code tidied so it says only what it actually does, with no change in how the reward dialog looks or behaves.

Right now setDataToView calls findViewById with View as the type argument and then casts with `as` to AdContainView, SimpleDraweeView or TextView. Kotlin lets me pass the target type straight to findViewById, so the cast adds nothing. Passing the type directly gives the same typed references for views that exist in the layout. The difference is for a missing id: the `as` cast to a non-null type fails right at the lookup, while the typed call hands back a platform-typed null that only fails when the view is first used. Every id here is probably present in the dialog layout, so I see no real behavior change, but that layout still needs a look.

The second piece is the FrameLayout.LayoutParams block with WRAP_CONTENT sizes and Gravity.CENTER. It runs after the content visibility branch, and its result is never stored, returned or handed to any view. It is dead code that suggests the ad container gets centered when nothing is applied. I am deleting it rather than wiring it into addView, because wiring it in would change the layout, and this task is a cleanup that must not change anything on screen.

Once the block is gone, the FrameLayout import is unused and goes too. Gravity and ViewGroup may still be used elsewhere in the file, so I need to check them before deciding whether their imports stay. No other file is affected. A test should confirm the dialog still binds a NormalRewardModel to the title, content and images, hides the content view in the else branch, and adds the cached ad exactly as before.